The album list misbehaves in three ways. When more than one album list adapter exists, filtering one of them can show albums from whichever adapter was created most recently, because all of them read one shared master list. After the list is filtered, fast-scrolling by section lands on the wrong row, because section positions still refer to the unfiltered list. Clearing the filter with a null constraint crashes. Each list should filter only its own albums, section jumps should match what is visible, and a null constraint should show all albums.

The constructor copies the incoming data into the static `allItems`, and `AlbumFilter.performFiltering` reads that static field for both the matching pass and the no-constraint case. Because it is static, every new `AlbumListAdapter` overwrites it, so an older adapter's filter works on another adapter's albums. I want each instance to keep its own reference to the copy made at construction, and have the filter use only that. I will still assign the static `allItems`, since other code may read it; that needs a look before anyone drops it, and this fix does not depend on it.

`getPositionForSection` looks up the title in `sectionIndexMap`, which is built once from the full list. After `publishResults` clears and refills `items`, those indices point into a list that no longer exists. I could rebuild the map after every publish, but scanning `items` directly is simpler and always current. To keep the existing rule that a duplicate title maps to its last index (A, B, A gives A → 2), I scan from the end and return the first match. If the section's title is not in the filtered list, I return 0 rather than failing. `sectionTitles` itself stays as built at construction, so sections for hidden albums still exist and all of them jump to the top. That is acceptable for now.

`performFiltering` calls `constraint.toString()` before it checks for null, so a null constraint throws. The later check already treats a null string as "no constraint", so I only need to guard the conversion and let a null go to the show-everything branch. The comments above the copy describe the old shared behaviour and need updating to say that each filter keeps its own reference.

Tests should cover four cases. Build two adapters with different data, then filter the first one, and check that it returns only its own albums. Filter a list and check that `getPositionForSection` gives the matching row in the filtered list, with duplicates resolving to the last index and missing titles giving 0. Check that filtering with null returns the full original list. Check that matching stays case-insensitive.